The polymorphic serializer companions type their class references with unclear internal names, `Dv.f_2` for the base class and `Kv.b_2[]` for the subclass array. This makes the code hard to read and ties it to those types. They should use the standard Kotlin reflection class type, consistently across every sealed-hierarchy serializer.

In SourceCompanion.serializer() the base class comes from `z_2.a(TalviNiaConfig.Source.class)` and is stored as a `Dv.f_2`. The subclasses array, which starts with Choices, Service and Tag, is declared as `Kv.b_2[]`. What `z_2.a` produces is probably a Kotlin class reference, so I want both locals typed as `KClass` and `KClass[]` with `kotlin.reflect.KClass` imported. I'm leaving `z_2.a` in place and not wrapping it in a helper. Only the declared types change, so the values and their order stay as they are. That order matters because subclasses and serializers are paired by position.

The same pattern appears in TalviNiaConfig, Facet, Dashboard, the FacetValue companion, ChatEventResponseData, and other companions. They should change together, and any `Dv.f_2` or `Kv.b_2` imports that become unused should be dropped. I still need to check that the sealed-serializer constructor accepts `KClass`. A test should build each serializer and round-trip one instance of every subtype.